The traffic callback is still wired to the old voucher view model and to unclear logging and LiveData calls. The stock-check screen now runs on the PelviTro view model, so traffic results have to reach that model's traffic indicator. Failures should go through the project's standard logger, so the traffic feature keeps working and builds together with the rest of the stock-check code.

TrafficCallback currently holds a VoucherViewModel, takes one in its constructor, and on a response writes to its trafficIndicator field through an unclear one-letter method `j`. On failure it logs the throwable's message at level 3 with tag "TRAFFIC" through `d.l.a.i.a.a`. The related code is moving to PelviTroViewModel in com.dortedex.axisgrosir.menu.cek_stok and to com.orhanobut.logger.Logger. VoucherFilterConsumer and VoucherStokFragment already make that same move, so this callback has to follow or it stops compiling against the model the fragment actually supplies.

I will change the field and constructor type to PelviTroViewModel. I will publish through getTrafficIndicator().setValue(...) rather than touching a field directly, and I still need to check that the new model exposes it that way. I will use setValue, not postValue, which assumes Retrofit delivers onResponse on the main thread. A missing payload must still publish null, as the comment says. Callers that construct TrafficCallback probably need updating too. A test should check that a response updates the indicator (including with null), and that a failure logs the message without touching it.